When a FileSpec's URL contains characters that are special in XML, such as an ampersand in a query string or a quote, the generated FileSpec element has an invalid attribute value. The URL attribute must be written escaped in every output path, the mark-file ./original/ rewrite included.

The two methods that write a FileSpec element build the XML by hand in a StringBuffer. They concatenate mURL straight into the URL attribute. In the second method's mark-file branch they concatenate the last path segment, which FileOperation.getLastSeparateString returns, after "./original/". A URL carrying "&", "<" or a double quote therefore ends the attribute early or yields markup that does not parse. Any consumer that reads the JDF back then fails.

The fix is to run each URL value through toXMLString before appending it, since the file already uses that helper. That covers all three spots where the URL is written. For the rewrite I escape only lastName, because "./original/" is a fixed literal. Escaping once at output time is better than changing mURL itself, since the stored value stays a real URL for file operations. ATT_RESOURCEUSAGE and the MIME type are concatenated raw as well and probably deserve a look. A test should serialize a FileSpec whose URL holds "&" and a quote, with and without the mark-file rewrite, and check that the output parses and that the URL attribute reads back unchanged.